The serializer for Track.TrackType builds its primitive descriptor from the project's own schema.PrimitiveType enum. It should instead describe itself with the standard kotlinx serialization primitive kind, so that its descriptor matches what the serialization framework and other serializers expect.

Right now TrackTypeSerializer imports schema.PrimitiveType and passes PrimitiveType.STRING to HareIcons.primitiveDescriptor, naming the descriptor "Track.TrackType". The doc comment says the STRING kind has to line up with the writeString and readString calls, and that pairing still holds. Only the type of the kind changes, to kotlinx.serialization.descriptors.PrimitiveKind. From Java, the STRING kind is an object, so I reach it through PrimitiveKind.STRING.INSTANCE, not as an enum constant. The descriptor name and the serialize and deserialize logic stay the same.

This works only if HareIcons.primitiveDescriptor accepts a PrimitiveKind. That helper, and probably the other serializers that still pass schema.PrimitiveType values, need to move together, so I have to check those call sites. Once nothing uses the old schema.PrimitiveType, it can probably go away. A test should assert that the descriptor's serialName is "Track.TrackType" and its kind is PrimitiveKind.STRING, and that a round trip through write and read returns the same track type.